The match scorecard screen does not build or run against the project's real libraries. Its view bindings and header click handler carry no view ids. Its list layout managers are created without a context. Its background loading is written against reactive types and methods with unclear one-letter names. It gets its context and observes match data through calls that do not match the current view model. It also reads a match-format field by a name that seems outdated. The screen should compile and show all four innings again, in line with the live-match screen and presenters being updated alongside it.

Right now every view field in the scorecard fragment has a bare @BindView with no id, and onInningHeaderContainer has a bare @OnClick. ButterKnife cannot bind either one. Each of the eight RecyclerViews gets a LinearLayoutManager built with no arguments, but the class needs a context. The loading path uses types and calls whose names are unclear: o.a with a Callable, then .a(TimeUnit.MILLISECONDS), a cast to e<MatchDetailResponse, q>, .a and .b with scheduler accessors, and an anonymous p with three overloaded a methods. The disposable bag is a b_2, and subscriptions are c_2. The player click calls j() for a context. setupViews registers through getViewModel().matchDetail.a(this, ...). The four bind methods compare response.summary.match.format against MatchFormat.TEST.

None of this lines up with the code around it. MatchLiveFragment is moving to RxJava 2 types, to getContext() for its layout managers, and to getViewModel().summaryLiveData.observe. The presenters are moving to Flowable, the RxJava 2 scheduler classes, Gson, and an EnumAdapter for MatchFormat. This fragment has to speak the same vocabulary, or the module will not compile.

For the reactive chain I'm keeping the same shape and swapping in the real RxJava 2 names, the same way the live fragment does. Single.fromCallable wraps the identity call. The millisecond step becomes delay(0, TimeUnit.MILLISECONDS), so a zero-length delay remains. The e-typed step becomes flatMap with a Function into buildInningsObservable. Delivery goes to AndroidSchedulers.mainThread() and subscription to Schedulers.newThread(). The anonymous observer becomes a SingleObserver with onSubscribe adding to a CompositeDisposable, an empty onSuccess, and onError printing the stack trace. buildInningsObservable then returns a SingleSource through Single.just(response). I could drop Rx and bind straight from the LiveData callback, but the bind work is split into posted per-slot tasks, and the disposable handling ties into getReleasable. Keeping a Single, as MatchLiveFragment does, means less change in behaviour. I'm keeping the raw types in the flatMap cast as they are, since onSuccess ignores its value anyway.

The bindings follow the field names: inning_N_header, inning_N_header_container, inning_N_batting_header, inning_N_bowling_header, inning_N_extras, and inning_N_batting_list_view or inning_N_bowling_list_view. The click handler gets the four inning_N_header ids, which are exactly what its switch already tests. All eight layout managers and PlayerInfoActivity.start take getContext(). Observation becomes summaryLiveData.observe(this, this::loadScoreCard). The format check becomes match.internationalClass == MatchFormat.TEST. That field name probably matches the current summary model, but I still need to check MatchSummary.match and where MatchFormat lives, since the presenters now import it from the database type package.

Several behaviours stay as they are. A null response is still skipped. An empty innings list touches no slot. An error is only printed, so slots bound earlier keep their content. For a non-Test match, the title still gets an empty inning number inside the format string. The posted bind tasks can still be pending when the Single emits. I also need to check that the layout really defines all these ids with exactly these names, and that disposables is still cleared wherever getReleasable releases it.

A test should inflate the fragment and confirm that every bound field is non-null. It should click each of the four headers and see its container toggle. It should post a response with several innings and check that the matching number of slots fill. It should check that only Test matches show the inning number in the title. Finally, an adapter value callback should start PlayerInfoActivity with the same tag and player id it was given.